There is no test showing that a folder with push turned off stays quiet. When a user blacklists a folder for push, for example INBOX, on their device, and new mail then arrives there, the mail should still sync into the folder but no notification should be posted. We want an end-to-end notification test for this, run against the stub server, so that a regression that starts notifying for muted folders gets caught. A test like that also has to run reliably next to the other tests in the same class.

The existing notification tests push new mail through the stub server and check what lands in the notification manager. Setup sets the process name so WorkManager's work runs in the main process. Nothing covers the per-device push blacklist. I plan to add a test that posts a blacklist entry for INBOX to the server under the device id from AndroidUtils.getId(app), using the first token. It then pushes a new mail. As I understand it, that mail's folder sync is where the app picks up the device's blacklist. So the test must wait until that sync has really finished before it asserts anything.

To wait, I look up the work tagged with MailSyncWorker's class name through WorkManager. I poll with Mailbox.waitFor until the list is non-empty and every entry is finished. After that I idle the main looper so any posted callbacks get to run, including one that might post a notification. The assertions are that INBOX holds 2 envelopes, meaning the mail did sync, and that the shadow notification manager has no notifications. Counting the envelopes matters: it keeps the test from passing just because nothing synced at all. The 2 probably means one mail already there plus the new one, but I still need to check that against the fixtures.

One risk is that WorkManager is a process-wide singleton in Robolectric. An earlier test could leave its own instance behind, bound to a stale app, and then the work query would look at the wrong database. To avoid that, setup installs a fresh WorkManagerImpl for this app through setDelegate, with a default Configuration. I do this instead of relying on an initializer, which may not run again per test. No production code needs to change, assuming the blacklist handling already works. If this test fails, that is the thing to fix next.